The date conversion helpers share one SimpleDateFormat. That class is not thread safe, so calls that format or parse ISO time strings from several threads at once can corrupt its state and return wrong dates or throw. Both conversions should work correctly when called concurrently.

DateConversion keeps a single static ISO_DATE_FORMAT with the pattern yyyy-MM-dd'T'HH:mm:ssZ. Both convertToIsoTimeString and convertFromIsoTimeString call it directly. The comment on the field already warns that the instance must not be used concurrently, but nothing enforces that. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it formats or parses. Two threads interleaving on it can therefore produce garbled output or odd parse failures.

The smallest fix that keeps the existing shared field is to synchronize each format and parse call on ISO_DATE_FORMAT itself. The field comment then has to be updated to say all use is synchronized on it. A ThreadLocal or a new instance per call would also work, but locking keeps the structure and behaviour unchanged. The time-zone and trailing-text remarks stay true, and ParseException still propagates from inside the block. Any other code that reaches this instance probably still needs a look. A test should run many threads that round-trip distinct dates through both methods and check that every result matches its input.